The magazine post like and share actions call API methods whose names have nothing to do with what they do. A like goes through `reportComment`, an unlike through `followUser`, and share goes through `subscribe` or `unsubscribe`. Anyone reading or maintaining this data source is misled. The method names should describe the actual post operations.

In the data source, `likeMagazinePost` picks between `magazinePostsApi.reportComment(postId, accessToken, magazineId)` and `followUser(postId, accessToken)` based on `myLike`. `shareMagazinePost` picks between `subscribe` and `unsubscribe` based on `myFollow`. The argument lists fit a like/unlike and a connect/disconnect on a post. The names suggest reporting, following users and magazine subscription, which is wrong. I want to rename the API-facing methods to `likePost`/`unlikePost` and `connectToPost`/`disconnectFromPost`. The branch logic and arguments stay exactly as they are. This is a naming fix, not a behaviour change.

The same API object is used elsewhere with equally misleading names. The repository and the remote magazine repository need matching renames in the same pass so everything still compiles: `searchMagazines`, `loadUserList`, `submitReport`, `markRead` and the rest. One caveat is that `checkMagazineAccess` ends up calling `deletePost`, and that mismatch probably deserves a separate look. A test should check that `myLike` true or false and `myFollow` true or false still route to the same underlying requests as before.